A commit-connection step in a job test script only works if its connection was opened earlier in the file than the step itself. If the connection id is not yet known when the element is parsed, executing the commit fails. The commit should find the connection whenever it runs, so script order does not matter.

Right now `init` reads `m_connectionId` from the attributes and immediately asks for the connection. If that lookup throws, the exception is only printed and `m_conn` stays null. `execute` then calls `m_conn.commit()` unconditionally, so any commit whose connection is created after parse time dies with a null dereference. Parse-time resolution is the root assumption, and the comments say so outright.

I'll keep the early lookup, since it costs nothing when it succeeds. In `execute`, if `m_conn` is still null, I'll resolve it through `JobTestHandler.getInstance().getConnection(m_connectionId)` before committing. Moving the lookup into `execute` entirely would also work, but the lazy fallback changes less. If the id is still unknown at run time, that call probably fails in its own way, and that still needs a look. I'll update both comments to match. A test should open a connection after the commit element is parsed but before it runs, and check that the commit hits that named connection.